The blind box detail page's initial load is broken. The detail and list requests are never actually executed, so no data reaches the model. A missing box id is not handled either. Opening the page should fetch both, show the list before the detail, and stop the refresh loop once the detail arrives.

Inside the try, `loadDetail` only constructs `BlindBoxDetailRequest(boxId)` and `BlindBoxListRequest()` in each `async` block and never calls them. The deferred values therefore hold request objects rather than responses, and reading `.data` off them is wrong. `boxId` is a `String?` while the detail request takes a non-null `String`. Both request classes are also private to their own files, so this code cannot reach them. I'll invoke each request with `()` and make the classes internal. For a null id I'll pass "0", which matches the documented fallback where a non-numeric id is sent as 0. I'm not adding a separate null path inside the request.

I'll forward results straight to the model's `handleBlindBoxList` and `handleBoxDetail` instead of going through the `forward*` helpers. I'll read `refreshJob` as a property rather than calling `getRefreshJob()`. Whether the old helpers have other callers still needs a look. The ordering stays as it is: the list is awaited and forwarded first, and the refresh job is cancelled only when the detail has data. Tests should check that a null `boxId` sends id 0. They should also check that the list reaches the model before the detail even when the detail returns first. Finally, they should check that an empty detail leaves the refresh job running, and that `type` is passed through to `handleBoxDetail`.